Horizontal gaps in our Compose screens go through several look-alike spacer helpers with different packages and method names. InfoTitle is one of them. Every horizontal gap should use the single shared spacer utility, so spacing is consistent and one place controls it.

InfoTitle places an 8-unit gap between its icon and the title text by calling SpacerHelper.horizontalSpacer, imported from the internal spacer package. Other screens reach for a SpacerHelper from the spacer, spacing or layout packages. They call it as horizontalSpacer, addHorizontalSpacer, spacer, HorizontalSpacer or Gap. Several of those files already import SpacerUtil from bottomsheet2, so that is the natural helper to consolidate on rather than keeping SpacerHelper.

Here I swap the import and call SpacerUtil.addHorizontalSpacer(8, Modifier), keeping the same width and modifier. Other sites pass Int, Float or Dp widths, and one uses a named width argument. SpacerUtil's signatures probably need to accept all of these, which I still need to check. The remaining SpacerHelper references elsewhere move over in the same sweep. A layout test should confirm that InfoTitle still shows an 8dp gap between the icon and the text.